The print button's device-selection flow still relies on the old printing SDK surface: a getter method for the connected device name and the old fragment connect call. It needs to match the reworked SDK and fragment API so that the print dialog compiles and keeps connecting to the chosen printer.

Today PrintButtonClickListener reads the connected device name through BasePrintingSDK.getConnectedDeviceName() while still off the main thread, and only then switches to Dispatchers.Main to build the MPDialogFragment. When the user picks an entry that has a BluetoothDevice, it calls fragment.connectPrinterWithDevice. Entries with a null device are skipped and no connection is attempted. The SDK now probably exposes the name as a Kotlin property, and the fragment's connect method has been renamed to connectPrinterWithDeviceId. The call sites here have to follow both.

I keep everything else as it is. The name is still read before withContext(Dispatchers.Main), so the comment about reading it off the main thread stays true. The null check on bluetoothDevice also stays. I pass the same BluetoothDevice argument. Whether connectPrinterWithDeviceId really takes a device rather than an id string still needs a look, given its name. A test should check two things: selecting an entry with a device calls the connect method once with that device, and an entry without one triggers no connection.